The sticky-header orientation helper reads the orientation and reverse-layout flag from a LinearLayoutManager through methods with unclear names, O0000Oo and O0000OoO. They probably do not match the LinearLayoutManager API the project builds against. It should use the standard public accessors so it builds and reads clearly.

Both methods in LinearStickyOrientation fetch the RecyclerView's layout manager and pass it to checkLayoutManager. They then cast it to LinearLayoutManager and return a value from O0000Oo() and O0000OoO(). Those names are unclear. From what the surrounding methods return, they most likely mean the orientation and the reverse-layout flag. Other classes in the project have the same problem with fragment transactions and with the layout manager's getChildAt and getPosition. So I am doing this as part of a wider move to the real framework names. I am not adding a wrapper or a reflection shim that would keep the odd names alive.

I will call getOrientation() and getReverseLayout() directly. The check and the cast stay as they are, so a non-linear layout manager is still handled by checkLayoutManager before any call. A test should pin down that a vertical and a horizontal LinearLayoutManager report their orientation correctly. It should also check that reverse layout set to true or false comes back unchanged. Any other StickyOrientation implementations probably need the same look.